The update-check code in the main and settings screens is hard to follow. One field holds the APK download link but is called `serverUrl`, and the settings screen uses `tempName` and `statusCode` for the same data. Other methods and variables have misleading or misspelled names. I want names that say what they hold, consistent across both screens, with no change in behaviour.

`VersionCheckResponseHandler` reads `downloadPath` from the `arrayData` object into `activity.serverUrl`. It then takes the file name after the last slash, appends ".apk" if that suffix is missing, and logs the path. The field never holds a server address. It is the APK link that `UpdateConfirmListener` later hands to `downloadApk`. `SettingActivity` keeps the same data in `tempName` and the `isup` flag in `statusCode`, while `MainActivity` already calls its flag `updateFlag`. I am renaming the field on `MainActivity` to `downloadUrl`, and `SettingActivity`'s two fields to `downloadUrl` and `updateFlag`, so the two check handlers read alike.

This is a pure rename, so every reader and writer has to move together. In this handler that means the substring call and the log line, plus the confirm listener and the settings handler. Anything else in the project that touches `serverUrl` or `tempName` still needs a look, and the build will catch any I miss. The parsing, the substring bounds and the ".apk" suffix check stay exactly as they are. A test should confirm that a `downloadPath` without ".apk" still produces a file name with the suffix appended.